The room mood add/edit screen uses misleading local variable names. The mood it reads for editing, and the mood it builds before saving, are both named as if they were floor moods, and the edit one also suggests a lookup by floor and ID. In fact the screen deals only with room moods, and the edited entry comes from a shared map key, not an ID. Anyone reading the screen is led to think it handles floor moods or queries by ID. Please give these locals names that say what they hold, without changing any behaviour.

In edit mode, the fragment fetches a tbl_Mood from TblMoodsSingInstance's mMap under the key "editRoomMoodsPosition" and stores it in a local called moodForFloorAndID. If that entry is not null, the code fills the comment field with the mood name, keeps the icon name, resolves it to a drawable through getIdentifier, loads a rounded bitmap, and copies the seven flags (diy, light, ac1, ac2, floor, audio, curtain) into fields. When the user confirms, the click handler builds a fresh tbl_Mood called moodForFloor. It sets the name, icon, moodID (turned into a Long), roomID and the same seven flags, then posts SettingIsEditMoods or SettingIsAddMoods depending on editOrAddRoomMoods, and pops the fragment.

Neither name matches what it holds. The screen works on room moods: it sets a roomID, reads a key named for room moods, and its own comments say the edited mood comes from the singleton map, not from moodID. "ForFloor" makes a reader think of a floor-level mood, which is easy to mix up with the floorBool flag on the same object. "AndID" points to a lookup by ID that never happens. The names were probably carried over from a similar floor-mood screen. Since floorBool already exists as a real concept here, the stray "floor" in the variable names is actively confusing, not just untidy.

I will rename the edit-mode local to editedMood, because it holds the mood being edited as the map provides it. I will rename the built object to roomMood, because it is the room mood handed to the event. I thought about bigger cleanups the code invites, such as pulling the seven-flag copy into a helper on each side, or removing the odd Long.valueOf(String.valueOf(moodID)) conversion. Those change structure, and they are beyond what this request asks for. Keeping this to a pure rename keeps the review trivial and the risk close to zero.

Both variables are method locals, so no field, accessor or other class refers to them. I do not need to touch the tbl_Mood entity, TblMoodsSingInstance, or the two event classes. The map key string "editRoomMoodsPosition" stays the same, because whatever writes into the map probably relies on it. The null guard around the edit block stays as it is: with no entry, the name and icon stay empty and every flag stays 0. The getIdentifier call still returns 0 for an unknown icon name, as the comment warns. That behaviour is left alone here and is not part of this task.

Edge cases come down to making sure every use is renamed. The edit block uses the local for the name, the icon and all seven getters. The save block uses it for every setter and in both EventBus.post calls. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler is the main check. I also need to make sure neither new name clashes with an existing field or local in the same scope.

No new test should be needed for a rename, but existing tests of this screen should still pass unchanged. Edit mode with a map entry should fill the name, icon and all seven flags. Edit mode without an entry should leave them at their defaults. Saving should post SettingIsEditMoods when editOrAddRoomMoods is true and SettingIsAddMoods otherwise, carrying the same moodID, roomID, name, icon and flags as before.